The Koin module that registers the app's plain factories (`factoryDefinitions`) does not build. Many of its imports name classes that do not exist under those names or packages, such as `app.auth.login.LoginFlow`, `app.cookie.CookieUseCase` and `app.ui.flow.FlowViewModel`. A few factories also pass constructor arguments under names the real constructors do not use. Without a working module, the dependency graph cannot be assembled, so the app cannot start. The module should resolve every registration to the real class, and each lookup should still return a new instance, as it does today.

Today the module body calls constructors by names like `LoginFlow()`, `SocialLoginUseCase(...)`, `AttendanceUseCase(...)` and `MissionUseCase(...)`, and its imports point those names at packages such as `app.auth.login`, `app.benefits.attendance`, `app.cookie` and `app.external`. The classes that actually exist have other names and packages. Examples are `SignInWithCredentialUseCase`, `KakaoSignInUseCase`, `app.attendance2.AttendanceListFlow`, `feature.cookie.CookieHolder`, `network.request.RemoteRequestHandler` and `app.coroutine2.WatchingTimeCollector`. So most registrations name nothing that compiles.

One fix would be to rewrite every factory call to use the real class names. I prefer to keep the body as it is and change only the imports to alias imports, for example `import app.auth.login.KakaoSignInUseCase as SocialLoginUseCase`. The body keeps its vocabulary, and the mapping sits in one place at the top. That works only where the named arguments still match. Where they do not, the new `app.di2` file provides functions under the module's names that take the module's argument names and forward them to the real constructors, sometimes in a different order, as `AuthSession` does. Kotlin resolves names from explicit imports before same-package declarations. The interplay between these aliases and those adapter functions still needs a look, especially for names like `SignInUseCase` that are both aliased and defined as a function.

Two calls are simpler to fix directly. `PhoneAuthUseCase`, now an alias for `CheckPhoneNumberUseCase`, gets a single positional `get()`. `PushTokenUseCase` gets two positional `get()` calls in place of the named `repository` argument. Each constructor's arity and parameter types must match what Koin can supply, so I need to check both constructors.

The factories stay plain `factory` definitions, so instance-per-lookup behaviour is unchanged. The sibling definition module (the wallet-related one) needs the same treatment, and another file is already switching to `app.attendance2` aliases. A Koin module-verification test that resolves every definition in `factoryDefinitions` should pin this down. It would catch missing bindings, wrong arity and wrong argument types, which the compiler alone may not report for `get()` calls.